The light-control screen's status refresh still goes through the old static mesh helper, while other screens already talk to the lamp through the connector held by BleManagerService. The status request should use that same shared connection so all lamp traffic follows one path.

Right now GetStatueRunnable raises LightControlActivity.ignoreBrightnessEvent and ignoreColorEvent and then calls the static MeshConnector.requestStatus with parent.deviceAddress. Elsewhere in the app, commands already go through the instance at BleManagerService.meshConnector, for example the lock toggle. This leaves the light-control code on a second route to the mesh. I want this runnable on the service's connector, calling sendCommand with the same device address. I could keep the static helper and forward it internally, but that keeps two entry points that can drift apart. Both ignore flags must still be set before the request goes out, because the reply could otherwise fire seek-bar events.

This can't be done alone. EnableStatusRunnable, SeekBarStopRunnable, LightStateReceiver, ControlCommandDialogListener and LightControlActivity's BleService.commandSender calls all need to move to the same connector. BleManagerService.meshConnector is a static field, so whether it can be null before the service starts still needs a look. A test should pin that running the runnable sets both flags and then sends exactly one request through the service connector for parent.deviceAddress.